Two label sizing bugs need fixing. First, an AutoWrapLabel whose advisor asks for a fixed ratio can loop forever. This happens when stepping down the height no longer wraps the text any further, because the measured size never changes. Second, a vertical OrientationLineLabel reports text bounds with the width and height left unswapped, so they do not match its rotated bounds. Both labels should report consistent, finite sizes.

In AutoWrapLabel's fixed-ratio search, each pass measures getWrappedText at the current height minus one font height. It returns the previous size only once the ratio drops below the pattern ratio. If the text cannot wrap any narrower, the next measurement equals the current size. The ratio then never falls and the loop never ends. The simplest stop that keeps the current contract is to also return when the new size equals the previous one. Both copies of the loop need this. Capping the iterations would hide the problem, and it would also pick an arbitrary size. In the test, I subclass AutoWrapLabel and count the getWrappedText calls, failing if they reach 100. The advised target is half of a two-line size that is already unwrappable, and I assert that the last size, two, is kept.

In OrientationLineLabel.getTextBounds the location is transposed for vertical labels, but getTextSize is not. So the rectangle mixes rotated and unrotated space. I transpose the size as well. The existing vertical test can then assert that the text bounds equal the label's bounds.